In the thread pool, `waitForAddedGroup` can return while tasks of the group are still running. This happens because it only compares `pendingCount` against `groupBase`. If several threads are waiting, only one of them gets woken. On top of that, a task that throws a RuntimeException kills its worker thread and never decrements the pending count. As a result, waiters can hang or return too early. Callers need the group wait to return only once all work has finished.

Right now each worker runs `current.task.run()` unguarded. A RuntimeException therefore skips the completion block that decrements `pendingCount` under `owner.lock`, and it probably ends the worker loop as well, so anyone waiting on `allDone` can block forever. Completion calls `cvSignal`, which wakes a single waiter. With more than one thread waiting on `allDone`, the rest may never hear about the state they are waiting for. `waitForAddedGroup` loops while `pendingCount-groupBase!=0`. So it returns as soon as the count drops to `groupBase`, even though the tasks it still counts may be ones from this group rather than the older ones.

I'll catch RuntimeException around the task, log it as "Task failed", and let the decrement happen as usual. I'll switch to `cvBroadcast` so that every waiter wakes and rechecks its own loop condition. `waitForAddedGroup` will wait for `pendingCount!=0` to become false, because the group cannot be told apart from earlier tasks. This is more conservative, but correct. The signal condition stays the same and still covers zero. Tests should cover three cases: a throwing task still lets waiters return; two concurrent waiters both wake; and the group wait does not return while an earlier task is still running.